The generated PCB wrapper classes give their constructor parameters vague or inconsistent names such as guid/botype, varStr, handle/token, lPeer/name and handle/name. Callers can't tell what each argument means. Every wrapper should use the same clear, descriptive parameter names for its native-interface and server constructors.

Most wrappers, PadstackObject included, have three constructors. One takes a long and a String, one takes a single String, and one takes no arguments. Each only builds its mwJNIClass peer from whatever it is given. The names differ from class to class: guid/botype and varStr in the mwJNIClass-backed set, handle/token in the *mw classes, handle/name or lPeer/name elsewhere. The javadoc above PadstackObject's constructors also mentions guid, botype and varStr. I'm renaming the pair to pInterface/interfaceName and the single String to server. The pair looks like a native interface pointer plus the interface's name, and the single argument looks like a server identifier, though I should confirm that against what the mwJNIClass constructors expect.

This is purely a rename. Signatures and types stay the same, so callers and the JNI side are unaffected. I have to update the javadoc wording at the same time so it doesn't refer to names that no longer exist. I'll apply the rename across every wrapper class, including the ones with different formatting, and then grep for the old names in any remaining wrappers. Compiling the project is enough to verify it; behaviour doesn't change.